The J06 test for the My QR code screen assumes the fake server holds no code, so the expired view appears on open. That assumption is no longer dependable. The test should reliably reach the expired view with an empty image when the server refuses the first request, then prove that refresh shows the code the server holds.

Right now refreshShowsTheCodeAfterNone sets user identity 4 and a KEY_USER_ID of "u-qr-2", opens /mine/MyQrCodeFragment, waits for llQrCodeExpire to turn VISIBLE, and checks that ivQrCode shows nothing. All of this depends on the fake backend having no QR code to give. The backend's rules seem to be changing elsewhere, so getQRCodeBase64 probably returns a code by default now. If it does, the expired view never shows and the wait fails. So I make the failure explicit: before opening the page I call backend.refuse on "/api/mdm/user/QRCode/v1/getQRCodeBase64" with 500 and "busy". A server error is the real path that leads to the expired state. The other option, keeping some "no record" setup in place, would tie the test to how the fake stores codes.

I also reword the Javadoc so it says the server refuses the code, not that it has none. One thing still needs a look: whether refuse applies only to the first call or until it is cleared. The refresh half of the test needs the second request to succeed, so the test should pin down both results: expired with no image first, then the code shown after refresh.